The code-entry action behind EnterCodeClickListener is built on helper types with unclear names (ox4, xw4, uu4) rather than Kotlin's standard function types. Code that expects an ordinary two-argument Kotlin function with a Unit result cannot use it. It should conform to that standard contract, as the other callback classes are doing.

Today CodeEnteredAction extends ox4 with super(2) and implements xw4<jt, CharSequence, uu4>. Its entry point is a method named h. That method casts its arguments to jt and CharSequence and checks the dialog argument for null. It then calls manager.sendHandshake with the context and code.toString(), and returns uu4.a. Callers that work with Kotlin's Function2 and invoke cannot call it by those names. The surrounding callbacks in the project, such as VideoClickAction, PlaylistSelectedHandler and DateTimePickerAction, are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and Unit.INSTANCE. Keeping this one on the old types would leave two conventions side by side.

I'll make the class extend Lambda and implement raw Function2, keeping super(2) as the arity. I'll rename h to invoke and return Unit.INSTANCE. The body keeps its casts and checks, so a null dialog still fails the parameter check. The place in EnterCodeClickListener that hands this action to the dialog still needs a look, because it probably expects the new function type. A test should call it through the Function2 interface and check two things: that sendHandshake receives the typed code as a String, and that the result is Unit.INSTANCE.